Some callers that render text selection handles (the selection toolbar with handles, and the text-field cursor handle) have nothing to call in this renderer today. They need an entry point that fails loudly and plainly, so the code builds and misuse stays easy to spot.

FocusUtils currently holds small helpers, such as the one that packs rounded x and y offsets into a long. It has nothing for drawing selection handles or the cursor handle. Both of those need the text's layout, and this renderer never produces one. Callers elsewhere probably expect methods taking a ShareCardInfo manager, a Composer and the changed flags, plus a show boolean for the toolbar case. So I'm adding applyFocus and drawCursor with those signatures. Each throws UnsupportedOperationException with a clear message. I'm not drawing a partial or empty handle, because that would fail without any sign.

This matches the approach in NodeUtils, where requireLayoutNode now throws for a similar reason. Related edits elsewhere also change ComposableLambda's argument type from FocusState to FieldState, and those call sites still need a look. A test should check that both methods throw UnsupportedOperationException with the stated message, and that nothing in the normal render path reaches them.